Two tests in LibraryActivityTest, removingFromTheTrayRenumbersThePicks and theTrayReorderedGoesToTheEditorInTheNewOrder, open with the same eight lines of setup. Each adds a.jpg, b.jpg and c.jpg to the media store, builds the library screen, lays out the grid and taps the number badge on the first three rows. Because the copies must be kept in step by hand, a change to how picking works has to be made twice, and the tests are harder to read than their intent warrants. The setup should exist in one place, and both tests should behave exactly as they do now.

Both tray tests open the same way. They add three images, a.jpg, b.jpg and c.jpg, under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the values 1, 2 and 3. They build LibraryActivity through Robolectric, lay out rcvListImage with the existing laidOut helper, and click txt_number on the view holders at adapter positions 0 to 2. The only difference is the variable name: one test calls the result activity and the other calls it library. The comments after the setup already rely on a shared fact, that c.jpg, the newest, is picked first and so sits first in the tray.

I want a private instance method that runs this setup and returns the activity. It has to be an instance method because it calls add, which works on the media store state the test class holds. I will put it next to laidOut, and its doc comment will state the c-first ordering, because both tests' assertions depend on it. Each test then starts with a single line and keeps its own name for the result, so nothing after the setup changes.

I considered moving the work into a @Before method, but other tests in this class add different media or none at all, so that would not fit. I also considered a helper that takes the file names as parameters, but only these two callers use it and both want the same three files, so a fixed scenario reads better. The same tidying is being done in the other test classes, with small named helpers such as viewRow and typeText that replace repeated sequences, and this follows that pattern.

The main thing to get right is the order of operations. The activity must be built after the three rows are added so the grid loads them. The grid must be laid out before findViewHolderForAdapterPosition is called, or it returns null. The helper keeps that order exactly. It does not need to idle the main looper itself, because the tests already call click, and click probably handles that just as it did when the code was inline.

No new assertions are needed. The two tests serve as the check: removing c from the tray must still renumber the remaining picks, and reordering through txtSelectedPhotos must still send the editor the new order. If either fails after the move, the helper has changed the setup in some way, and I will compare it against the inline version.